The track map misbehaves in three ways. Redrawing a track leaves earlier polylines and markers stacked under the new one. A track download that returns zero points still goes on to process an empty result. A track whose span is exactly at the lowest distance bracket gets the wrong zoom level, far too wide. Each redraw should show only the current track, empty downloads should stop quietly, and boundary distances should zoom correctly.

When the polyline is built from `points`, nothing clears `mBaiduMap` first. Each draw therefore adds to whatever overlays are already there. I'll call `mBaiduMap.clear()` just before the `PolylineOptions` is built, so every redraw starts from an empty map. Clearing per overlay would mean tracking handles, and this code probably doesn't keep them. In `downloadPoints`, an empty `pointList.getPoint()` currently falls past the loop into the rest of the success handler. I'll return right after `hideDialog()` and the log when the size is 0, so the dialog still closes and the later steps are skipped.

The zoom search tests `distances[index] < jl && distances[index + 1] >= jl`. A `jl` equal to `distances[0]` (the comment says 1) matches no bracket. The search runs to index 17 and gives zoom 5. Making the lower bound inclusive fixes this. A value on an inner boundary still matches the earlier bracket first, so its result doesn't change. The loop still stops at 17, and the comment needs to drop the "exactly 1" case. Tests should check that `jl` of 1 picks bracket 0, that values above 5000000 still give zoom 5, and that redrawing leaves a single polyline.